SDK level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers like 28, 29, 30, 31 and 33. A reader has to remember which release each number means, and the numbers are hard to search for and easy to mistype. I want every such check in the crash/diagnostic report code, and in the other Java classes that do the same, to name the Android release it targets. Behaviour on every device must stay exactly the same.

The report code gates several APIs on raw integers. getLongVersionCode and Application.getProcessName sit behind SDK_INT >= 28. The SOC_MANUFACTURER/SOC_MODEL fields sit behind >= 31. getCurrentThermalStatus sits behind >= 29, and the ApplicationExitInfo history from ActivityManager sits behind >= 30. The same pattern appears in the update checker (28 and 33), the main, controls, game and launcher activities (24, 28, 30, 31), and probably elsewhere. The checks are correct, but a reviewer cannot tell at a glance that 31 means Android 12 or that 33 is where the notification permission appears.

I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its >= operator and its threshold, and no device sees different behaviour. Lint already understands these constants, and they make the checks greppable by release name.

I'm choosing this over wrapping the checks in helper methods such as isAtLeastP(). Helpers would add indirection without adding meaning, and inline VERSION_CODES checks are the form the platform's own API annotations expect. One launcher line already uses VERSION_CODES.P in its outer check while its inner ternary still compares against 30, which shows the mixed style I want to remove.

While doing this sweep in the launcher, I'll also point the literal 1800000L and the "show_update" extra name at UpdateChecker.RECHECK_MS and UpdateChecker.EXTRA_SHOW. Those two constants need a look in UpdateChecker to confirm they hold the same values.

There is nothing behavioural to test. A build plus a lint pass should confirm that no new API-level warnings appear. After that, a grep for SDK_INT compared against digits should come up empty.